Several multichannel read-only operations, including the one that returns the admitted execution-date window (upper and lower limit) for an order class and global bank code, each carry their own copy of the same database plumbing. Every copy opens the "CashLatam" connection, traces and retypes errors as GGE9900001, and releases the connection afterwards. This duplication makes the operations hard to read, and the copies can drift apart. I want each operation to contain only its query and its output mapping. Connection handling and error handling should be shared. Observable behaviour, including outputs and error codes, must stay the same.

Today `execute()` builds a `TLCLControlServicio` and calls `crearConexionBD("CashLatam", true)`. It then prepares `SQL_LIMITES` with `entrada.claseOrden` and `entrada.codBancoGbl`, reads at most one row, and sets `salida.limiteSup` and `salida.limiteInf` to the stringified ints, or null when no row comes back. Around that sits a block copied almost word for word into the other list and lookup operations in this package. It traces and rethrows `BbvaNGException`, traces any other exception and wraps it with `BbvaARQException.tipificarExcepcion("GGE9900001", e)`, and calls `eliminarConexionBD()` in a finally, tracing any `BbvaARQException` that comes out of it. The only real differences between the copies are the class name passed to `TLCLTrace` and the body in the middle.

I'll move that skeleton into `TLCLOperacionMulticanal` as a template method, `ejecutarConConexionYDeshacer(true)`, with the operation-specific work in a protected `ejecutarEnBD(TLCLControlServicio cs) throws Exception` hook. A helper class or utility wrapper would also work, but every OM already extends the same base and already reads and writes the context through `getValueAt`/`setValueAt`. A hook on the base therefore fits without passing the operation around. The body keeps its order exactly: prepare, bind, execute, `rs.next()`, set both outputs, then close the statement. The imports for `BbvaARQException` and `TLCLTrace` are no longer needed here.

Some things in the base still need a look. The boolean must reach `crearConexionBD` with the same meaning as the old `true`. The name suggests the helper may also undo work on failure, and for a read-only SELECT that should be harmless, but I'll confirm it. The trace should still identify this class, probably through `getClass()`, since the hard-coded class name goes away. A test should pin down four things: both limits are null when no row matches; both are the string form of the two columns when a row matches; an SQL failure surfaces as GGE9900001 while a `BbvaNGException` passes through unchanged; and the connection is released in every path.